The shop list decides it has reached the last page by comparing the returned item count against a hard-coded 10. It only works because the page size also happens to be 10. A comment warns to change both together. Changing the page size should not silently break detection of the end of the list.

Right now onLoad in ShopFragment turns off pull-up loading when size is below a literal 10. The field pageSize, also 10, is what the request pages by. A Javadoc on pageSize says the two must be changed together. That coupling is fragile. If someone raises pageSize to 20, a 15-item page would still leave BOTH directions enabled. If they lower it, every full page would look like the last one. The clean fix is to compare against pageSize itself. Then the warning comment has no reason to exist and goes away. The inline comment already talks in terms of "a full page", so it can stay.

The same literal check appears in ArticleListActivity, ColumnFragment, VideoListActivity and StoreColumnFragment, and each gets the same treatment with its comments reworded. The boundary stays strict less-than. At the current value, 7 items still gives TOP and 10 gives BOTH. A test should assert exactly that at the pageSize boundary, and ideally repeat it with a different pageSize.